The sunshine running presenter and the run API and repository it calls are written against types and methods with unclear one-letter names. Request results are typed `h.i`, callbacks are `h.o`, bodies are `g.O`, and the calls chain through `.bind(this).a(...)` and `.b(...)`. Nobody can tell from the code which call subscribes, which one chains the config check into the start request, or what a request body is. Rewrite this code in terms of the standard reactive and HTTP client types it already uses, with clearly named lifecycle binding, chaining and subscription. Every request must keep hitting the same endpoint and the same callback, and stay tied to the presenter as it is today.

Right now every request in SunshineRunningPresenter2 takes the same form: `HttpObservables.create(api.someCall(...)).bind(this)`, then `.a(callback)`. `requestStartRun` also puts a `.b(new StartRunMapper(...))` between them. `fetchStartRun` returns an `h.i<BaseEntity<StartRunEntity>>`, and `createStartCallback` returns an `h.o`. RunRepository and the RunApi interfaces return `i<...>` everywhere, and the JSON bodies for `finishSunRun` and `finishFreeRun` are built with `O.a(E.b("application/json;charset=UTF-8"), s)`. The behaviour is fine. The trouble is that the names say nothing. I have to work out from the callback arguments that `a` means subscribe, and from StartRunMapper that `b` is a flatMap.

These are reactive observables, subscribers and okhttp request bodies. So I plan to name them as such: `rx.Observable`, `rx.Subscriber`, `okhttp3.RequestBody` and `MediaType`. I'll use `subscribe` and `flatMap` directly, and call the binding helper `LifecycleObservable.create(...).bindLifecycle(this)` so the purpose of the call is plain where it's used. One option is to drop the wrapper entirely and subscribe to the raw Observable. I won't take it, because every call goes through `bind(this)` today, and that binding is what ties a request to the presenter. It has to stay explicit on every path, including the one `fetchStartRun` shares between forced and checked starts. The class comment should name the new binding call as well.

The ordering in `requestStartRun` stays as it is: bind the config check first, then flatMap into the mapper, then subscribe with the unforced start callback. StartRunMapper gets the presenter and all the start arguments, so it probably issues the start request through `fetchStartRun`, which binds on its own. I still need to confirm that StartRunMapper fits what `flatMap` expects once the types are named. `createStartCallback` will return a raw `rx.Subscriber`. That matches what it returns today, but each callback class (StartRunCallback, RunningDetailCallback, FenceListCallback and the others) must really be a subscriber of the matching element type. The `(Activity) view.getContext()` casts stay, so a non-Activity context will still throw exactly as the comment warns.

This can't be done in the presenter alone. RunRepository and both RunApi interfaces have to declare `Observable<...>` and take `RequestBody`, or the presenter won't compile. The two JSON body builders must keep the exact media type string so the server sees the same content type. Any other callers of the old helper and the old `i` type will fail to build until they move too. I also want to check that the HTTP client is set up with an adapter that produces `rx.Observable`, because the interface return types depend on it.

The query methods in the repository still pass an empty HashMap where the request carries no form fields, and the endpoint paths and `@Field` names stay the same. None of that should move during a change that is about type names.

A test should confirm that each presenter method calls the expected repository method and routes the result to the expected callback. It should check that the loading flag and `actionRequired` values are unchanged: `loadDetail` passes false, and `startRun` passes `actionRequired` true, while `requestStartRun` passes false. It should check that `requestStartRun` only starts the run after the config check emits, and that nothing is delivered once the presenter's lifecycle has ended. A repository-level test should confirm that `finishSunRun` and `finishFreeRun` send the map as one JSON body with the `application/json;charset=UTF-8` content type.